When a bulk port operation (moving DSLAM cards, changing a DSLAM termination, changing a customer IP) hits a runtime error, its database work is probably not rolled back and its connection is not given back. After enough failures the pool runs dry and the job stalls. Each failed row should instead be rolled back and marked IRM_Pending, with code -1 and "Unknown Error", so the rest of the batch keeps going.

My reading is that the update-ports job opens a Hibernate session and transaction for each bulk row. When an operation throws something unexpected, the path that should roll back and close the session is probably skipped. The connection stays checked out. Hibernate's built-in pool holds 20 connections, so 21 failures of one kind should be enough to exhaust it. The rows that follow then block or fail for a reason unrelated to their own data. I still need to confirm which handlers are involved. The fix is to roll back and close the session in every case, and then record the row as IRM_Pending with errorCode -1 and errorMessage "Unknown Error". Catching only the expected exceptions would still leave unknown runtime errors leaking connections. Along the same lines, JobDao should stop hiding a HibernateException behind an empty job list. It should rethrow, so the scheduler is not started in a broken state.

For the test, I seed one DSLAM port and one subscriber IP. I then queue 21 failing rows for each of the three operations, which is more than the pool can hold. After `process(null)` I assert that all 63 rows carry exactly that status, code and message. If a connection leaks, the later rows cannot be updated and the count comes out short.